The charging-station filter screen still extends the old base fragment and collects its state through the old view-lifecycle scope. Sibling screens, such as the global filter, search location and recent search fragments and the HERE positioning base, are moving to the Hilt-generated base class and the renamed view-lifecycle scope. This one needs the same treatment so it compiles against the updated base layer and behaves like its siblings. The four state bindings and the destination binding should keep stopping when the view is destroyed. The wattage, parking, address and apply-button behaviour should not change.

Today FilterChargingStationFragment extends BaseContentFragment with a named inflate argument. Its bindState and bindDestination launch every flow into viewLifecycleScope. bindState has four collectors: wattage options, parking options, the city/district pair for chooseAddressView, and the applyButton enabled flag. bindDestination filters the Apply destination and calls finishWithFilter. The comment above bindState names viewLifecycleScope as the thing that stops collection when the view goes away. Sibling fragments are being moved to extend their Hilt_ generated class directly and to launch into androidViewLifecycleScope. So this file has to follow, or it will probably fail to build or drift from the rest.

The move is mechanical. I change the superclass to Hilt_FilterChargingStationFragment and pass FragmentFilterChargingStationBinding::inflate positionally. I don't keep the `inflate =` name because I'm not sure the generated constructor keeps that parameter name. Then I drop the unused BaseContentFragment import. I also swap every launchIn(viewLifecycleScope) for androidViewLifecycleScope and update the comment so it names the scope actually used. ToolbarConfiguration, BaseViewModel, StateProcessingView and BuildConfigManager stay imported, so whatever toolbar and state-processing hooks the fragment uses should still come through the new parent chain. I still need to confirm that the generated parent exposes the same hooks, viewBinding and the Inject fields. Wrapping the old scope name in an alias would be an option, but the other files use the new name directly, so I stay consistent.

The main edge case is lifecycle timing. androidViewLifecycleScope has to start and end at the same points viewLifecycleScope did. Otherwise collectors could outlive the binding and touch a destroyed view, or miss emissions made right after creation. The distinctUntilChanged slicing stays as it is, so rebinding behaviour is unchanged. The Apply destination must still fire once per emission and finish with the filter payload. Apart from the parts of GlobalFilterChargingStationFragment, SearchLocationFragment, RecentSearchFragment and HEREPositioningFragment already being updated, other users of viewLifecycleScope probably need the same rename; I'll search the project.

A test should pin down three things. First, toggling wattage or parking options updates only the matching view and enables the apply button only while at least one option is selected. Second, the city/district pair updates both address fields. Third, after view destruction and recreation, for example on rotation, no stale collectors act on the old binding and the new view gets current state. An Apply destination should deliver its payload exactly once.